On the "My" tab, the expert badge caps its count at "9+", so totals in the tens read as "9+" even though the message badge shows the full sum. The expert badge should cap at "99+" so counts up to 99 are shown exactly.

The test seeds messages that add up to 105 on the tab's message badge. Right now the expert badge caps its display at "9+", so any count of ten or more collapses to that label and the real number is lost. The message badge shows the whole sum, and the expert badge should behave the same up to a higher limit. The fix belongs in the app code that sets the expert badge text, where the single-digit cap gets raised to a two-digit one. I still need to find that spot and check whether the cap is a shared constant or threshold that other badges also read.

In this test only the expected labels change. The waitFor in MyFragmentTest stays the same and checks that the message badge reads "105" and the expert badge reads "99+". The "99+" expected on the expert badge also shows that a count above 99 still gets capped. The comment above the check should say "99+" too. Ideally a test also covers a value between 10 and 99, such as 12, and checks that it shows exactly rather than "99+". That case is the real behaviour difference, and I should add it if the seed data can produce such a count.